After rotating the device or any other configuration change, the prescription list shows every group and its children again, so entries pile up on each recreation. The list should show the same three prescriptions no matter how often the activity is recreated.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its groupData and childData lists survive configuration changes. onActivityCreated still runs for each new activity, though, and initData loops three times, adding a group map and its child entries each time. Nothing empties the lists first, so every rotation adds another three groups on top of the ones already there. The existing comment even says initData appends, which describes the bug.

I want to keep retention and clear both lists at the start of initData, before the loop. Dropping setRetainInstance or reallocating the lists in onActivityCreated are other options, but clearing keeps the same list objects, which any adapter holding references probably expects; that still needs a look. I'll update the comment to say initData refills the lists. A test should rotate more than once and check there are still exactly three groups with the expected children.